Sequence lookups get the SequenceEntityHome class by a hand-rolled cached Class.forName on a hard-coded string, kept in a public mutable static. Any outside code can overwrite it, and a typo or package move only fails at run time. Resolve the home type directly, checked by the compiler.

Right now getNextLong in Sequences reads the public static entityHomeClass. If it is null, it calls Class.forName("jfactory.ejb.util.SequenceEntityHome"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Only then does it pass the class to context.lookup with SEQUENCE_ENTITY_JNDI_NAME. The method already casts to SequenceEntityHome, so that type is on the compile classpath and a class literal gives the same Class object with no reflection. It also gets rid of the writable static field, and I am fine dropping the field from the public API. I would not keep a cached field holding the literal, because there is nothing left to cache.

The same pattern sits in SequencesString and in PortableContext10's stringClass cache for java.lang.String, so I'm changing those together, using String.class in the comparisons. I still need to check whether anything else reads or assigns entityHomeClass or stringClass. A test should show that lookup still gets SequenceEntityHome.class and that getNextLong still returns the entity's next value.